In BrandItemBinding.executeBindings, the local holding the masked dirty bits is named dirtyFlagsOrBrandNull. It only holds dirtyFlags & 3 and has nothing to do with whether brand is null, so it misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now executeBindings copies and clears mDirtyFlags, reads this.brand, and stores dirtyFlags & 3 in a local called dirtyFlagsOrBrandNull. That local then gates two things: reading brand.getBrand() when the brand is non-null, and calling TextViewBindingAdapter.setText on brandName. The null check on brand is separate, so the "OrBrandNull" part of the name is simply wrong. A reader could take the variable to mean brand is null or dirty and misread why a null brand still clears the text, which the comment says is intended. I am renaming it to brandDirtyFlags and leaving the mask, both conditions and the setText call untouched. That keeps the null-clears-text behaviour exactly as it is.

This matches the naming cleanup in ProductItemBinding, where ratingInfoView becomes viewCountView because that view shows the views label. Other renames in the same sweep probably need a look too. The change is purely a rename, so the test only needs to confirm that nothing moved. Setting a brand should show its name. Setting null after a brand should clear brandName to null text. No rebinding should happen when the flags under the mask are clear.